The upload screen uses the literal numbers 911 and 912 as Handler message codes for success and failure. The court list, court detail and comment screens use the same bare numbers. This makes the code hard to read, and codes can drift apart between screens. The message codes should have one clear, shared name each across all of these screens, with no change in behaviour.

In ActivityUpField, the upload response handler sends message 911 when the JSON "success" field is greater than zero. It sends 912 after storing "reason" when the field is not, and also sends 912 when a JSONException occurs. mHandler then switches on 911 and 912. Each branch dismisses loadingDialog; the success branch also shows "上传成功" and finishes the activity. Nothing but habit ties these numbers to their meaning. FragmentField, ActivityDetailField and ActivityFieldComment repeat them, and ActivityFieldComment adds 913. I want the shared constants Constants.HandleWhat.SUCCESS, FAIL and UPDATE in place of the literals.

Switch labels need compile-time constants, so the fields must be static final ints. They should probably keep the values 911, 912 and 913 so behaviour stays the same. Every sender and every case must change together, or a message would reach no branch. Comments that cite the numbers, such as in ActivityDetailField, need rewording too. Tests should show that success still dismisses the dialog and finishes the activity, and that failure still dismisses the dialog.